In read/write test mode, the tester builds the command id from the selected mode, size option, thread count and model, and then throws it away. The device never receives the command that answers its first data, so the test configuration never reaches it. Each session should send this command exactly once.

In the read loop, the code packs mode, sizeOption, threadNum and model.mode into an int id. It then calls P2PUtil.intToByteArray(id) and ignores the result. The helper returns four bytes with the low byte first. Those bytes are never written to the channel, so the device never gets its reply.

The fix is to send the array with PPCS_APIs.PPCS_Write on info.session and nChannel. A local flag, set before the loop, limits this to once per session. The flag turns true only when the write returns 4, so a failed or partial write is retried on the next pass. I place the send before the gRet < 0 check, which means it is not skipped when gRet is negative, and that part still needs a look. Inside this branch info should not be null, since a null session keeps the loop from reading at all. A test should check two things: exactly one 4-byte little-endian id is written per session, and a short write is retried.